When a signed-in user enters an invite code and the server accepts it, the app's stored copy of that user still has no invite code. Screens that check for one, such as the Alipay binding screen, probably send the user back to enter it again. Once the server takes the code, the local user should hold it too.

Today `inputInviteCode` sends the code to `User.setInviteCode` and passes the caller's `HttpCallback` straight through. Nothing touches the `UserBean` held by `AppContext`. The server now knows the code, but the cached user does not. The flow that leads to `InviteCodeActivity` and back to `BindAliAccountActivity` then probably finishes again right away. I could fix this in `InviteCodeActivity` alone, but any other caller would miss the update. Fetching the whole user again from the server would cost an extra request. So I wrap the callback inside `inputInviteCode` itself. On `c == 0`, and only when `getUserBean()` is not null, I call `setInputInviteCode(code)`. I then save the user again through `setLogin`, keeping the same uid and token and passing the user as fastjson. Skipping the null case means a signed-out state does not crash.

After that, the wrapper always forwards `onSuccess` with the original arguments, and it forwards `onError` too. `code` and `callback` become final so the inner class can use them. I still need to look at whether `HttpCallback` has other overridable hooks, such as loading dialogs, that the wrapper would now drop. A test should enter a code in `InviteCodeActivity`, wait for it to finish, and then check that a newly opened `BindAliAccountActivity` does not finish.